The code that writes a view's flags clears its visibility bits with a bare mask of 12. Nothing ties that number to visibility, so readers have to work it out. The mask should state which bits it clears, with no change in behaviour.

The current code reads the flags through `viewFlagsField`, clears the bits with values 4 and 8, and ORs in `viewFlags`. Those two values are the platform's `View.INVISIBLE` and `View.GONE`, so the result is correct. The problem is the literal 12 and the comment's "bits with value 4 and 8", which describe numbers and not meaning. I will build the mask as the complement of `View.INVISIBLE or View.GONE` and rewrite the comment to name the visibility bits. The worked example stays as it is, since the arithmetic does not change. I am not using a private named constant, because the framework's names already say it best and keep the mask tied to the real visibility values.

Because the constants are compile-time values equal to 4 and 8, the bits written are identical, including the 0x1C/0x04 → 0x14 case. I still need to check that `View` is imported here; it probably is. A test should set the flags to 0x1C, apply 0x04, and expect 0x14. It should also check that bits outside 0x0C survive the write.